Presenters compare server response codes against a bare literal 200 to decide success, and this is repeated across the app. We want one shared named success code so every success check reads the same and can't drift if the value changes.

In LabelPresenter the onNext handler treats a Result as successful when it is non-null and getCode() equals 200, and only then schedules the follow-up work on the fixed thread pool. The same literal shows up in many other presenters, including label, tag, QR code, phone contact, search and short video. Some also accept a code of 1, and SearchFriendPresenter checks 315 for a blacklisted user. The magic number is the problem. Nothing actually misbehaves today.

I'll refer to BaseModel.CODE_OK, which probably holds 200 on the model base class, and import BaseModel where it isn't already imported. I'm replacing only the 200 literal. The 1 and 315 checks keep their own meaning and stay as they are. Behaviour has to be identical, including the null guard, so a test should confirm that a 200 result still triggers the database update and a non-200 one does not.